The web console tests stop at logging on and checking which links a user sees. Two flows that users depend on are not checked at all. First, opening a task such as User Profiles from the navigation should give a panel with its menu actions and the bean's table. Second, a user whose password has expired should be made to pick a new one before going on, and should then be able to log on with it. Either flow could break without any test failing. Both need end-to-end coverage against the running console.

Today the suite logs a test user on and checks page bodies for links, for example that the Console Settings link is absent. Nothing follows a task from the navigation tree into its panel, and nothing covers the password-expiry redirect. I want two end-to-end tests that drive the console over HTTP the way a browser does, using the existing Session, request, logOn and connect helpers.

For the task panel, I fetch /hmc/ui/bonsai and pull the task id out of the link whose text is User Profiles. I request that ?task= URL, then fetch bonsai again to get the window link of the form /hmc/content?taskId=N. The first response from that window can be a busy panel, because the task reads the profiles in the background and its controller has the window reload. So I re-request while the body still contains "BusyPanel", waiting 500 ms between tries, for at most 20 tries. That bound stops the test from hanging if the task never finishes. I then check for the Add... button and for a table with a User ID header and a WEBTEST cell. Together these show the menu and the bean's data both render.

For the expired password, I log on as the expired user in lowercase and expect connect to answer 302. I follow the redirect to the forced change form. This form asks for the new password twice and has no current-password field. I split on the password input tag and take the field names from the pieces at indexes 2 and 3 of that split. I post both with the page's OK command to /hmc/wcl/trigger and expect "has been changed.". Pressing OK again should redirect to /hmc/connect?changedpw=yes. Finally, a fresh session logs on with the upper-case user id and the new password. This shows the change stuck and that the user id is not case sensitive. This probably needs a logOn overload that takes a user id and an expired user in TestUserSetup; both still need checking or adding.

I add two small helpers. The form helper builds the wcl.page and wcl.cmd fields that press a page's OK button. The match helper finds a regex group and asserts it matched, passing the page text as the failure message. Plain regexes keep the tests free of an HTML parser. When the markup drifts, the failure shows the whole page.